The news comments test snapshots the comment page as soon as a new comment "同去" shows up. The list then reloads again, though, so the snapshot and later taps can catch a half-loaded page. The test should wait until every request the app has sent is answered. That wait already exists in the shop tests, and it should be reusable outside them.

The shop test helper class has a package-private sent() method. It reads DDHttp's static requestQueue through ReflectionHelpers and copies its mCurrentRequests set inside a lock on that set. If the queue has not been created yet, it returns an empty set. ShopScreensTest and ShopPreviewPagesTest take this set before an action and then wait until the earlier set contains everything still pending. CommentTest needs the same wait, because posting a comment reloads the list twice. It lives in a different package, so it cannot reach the package-private helper.

Rather than copy the method, I am moving it unchanged into the public AppTestSupport, next to await(). The two shop tests then call it from there, and the copy in the shop helper goes away. In CommentTest I capture the set before postFrom and extend the await so it also requires that no new request is still pending. The copy stays under the lock because the queue's own threads change mCurrentRequests.